The ticket report entry classes in app.ticket3 do their null-parameter and equality checks through a helper imported as core.Checks. Sibling report code is moving to the standard Kotlin runtime helpers and to the real threeten date types. TicketReportShiftAggregateEntry should follow suit so the report model uses one consistent set of helpers. The change matters because it removes a dependency on the unclear core.Checks name. The equality semantics of the aggregate entry must not change: equal entries must stay equal and unequal ones unequal.

Today, TicketReportShiftAggregateEntry.equals compares totalTicket and totalItemType with direct inequality. It compares totalTimeInMillis, fastestTimeInMillis, slowestTimeInMillis, averageFinishedInMillis, averageWaitingInMillis and totalItemQuantity through Checks.areEqual from core.Checks. The only thing wrong is the helper it leans on. The neighbouring TicketReportShiftItemEntry is switching its checkNotNullParameter and areEqual calls to kotlin.jvm.internal.Intrinsics, and ShiftReportRow is dropping an unclear Su.k_2.a comparison for the same helper. Keeping core.Checks here would leave this class as the odd one out.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same six places. I keep the comparisons and their order as they are. I keep the whole condition on one line rather than splitting it into separate if blocks, as ShiftReportRow does. That makes a reviewer's check one-to-one and keeps the comment about every field taking part valid. Intrinsics.areEqual is null-tolerant. That matters because the compared values may be nullable Longs or BigDecimal, and direct inequality would compare references. For BigDecimal, areEqual delegates to equals, so scale still counts: 1.0 and 1.00 stay unequal, as I expect they did before. It is worth confirming that core.Checks.areEqual really had the same null-then-equals behaviour.

I still need to look at hashCode in this class and at any other users of core.Checks in the package, so nothing is left importing it. A test should pin down equality in several cases: two entries with identical fields, including nulls, are equal and hash alike. Entries that differ in any single field are unequal. BigDecimal quantities that differ only in scale compare as they did before.